Several problems show up on the order screen when a linked order is involved. When the controller restores an order that is in the transferring status, it jumps to the wrong stop. It should stay on the current stop, the same way a live status change does. Each time the linked order is replaced, another tracking subscription piles up on top of the old one. Leaving the screen can leave a stop-transfer request running. Leaving the arrival stage can leave the proximity countdown ticking. All of these should be cleaned up.

When the status ordinal is 24, the controller builds TransferringStage with the order version. The stage's comment says its constructor argument is read as a stop index, and the stop after that index gets selected. A status change passes null and keeps the current stop. Passing the version therefore calls selectPoint with version + 1, which is a meaningless index. The version is not a stop position at all. I'll pass null there as well, so both paths keep the current stop, and I'll update the comment to match. I'll leave the constructor's parameter alone, because other callers may still need it.

The linked-order change handler assigns a new subscription to linkedOrderUpdates from trackSource.tracks.observe(linkedId) without disposing the previous one. Every change stacks another observer, and each one feeds ResultConsumers. I'll dispose the old one first with DisposableUtils.dispose, which probably tolerates null given how onDestroy uses it. onDestroy already disposes cancelRequest, linkedCancelRequest and linkedOrderUpdates, but it skips stopTransferRequest, so that gets added there.

In the stage's release(), proximityText is cleared to Optional.empty(), but proximityTimer is never stopped. The countdown keeps running after the stage is gone and can emit into the label again. I'll read the field into a local, check it for null, and call stop(). I still need to check whether anything else restarts or nulls that timer.

Tests should pin down several things. A restored transferring order should keep its selected stop. Repeated linked-order changes should leave only one live subscription. Destroying the controller should dispose the transfer request. After release(), no further proximity text should be emitted.